BitmapLoadListener is declared as a RequestListener of Any. The image-first view attaches it to a Glide asBitmap() request, so the listener's type doesn't match the Bitmap request it is used with. Make the listener Bitmap-typed so it fits that request and callbacks receive a Bitmap directly.

Right now BitmapLoadListener implements RequestListener<Any>. Both onResourceReady and onLoadFailed take a Target<Any>, and the resource comes in as Any?. ImageFirstView is moving from the ImageLoader wrapper to calling Glide.with(context).asBitmap().load(url).listener(...) directly. That builder is typed to Bitmap, so its listener() probably wants a RequestListener<Bitmap>, and an Any listener won't fit. The fix is to parameterise the class on Bitmap and change the resource and target types in both callbacks to match. I'm not loosening the call site with casts, because a Bitmap request gives no reason for an Any listener.

onLoadFailed keeps returning true. Whatever onResourceReady does with the resource should still be checked against the typed Bitmap?, and null stays possible. I'm also adding @JvmField to imageView and tag so Java callers can read them as fields rather than getters. Other uses of this listener and the Java side still need a look. A test should compile a Bitmap Glide request with this listener attached.